The family service and its observer interfaces use opaque method names: almost every callback and service call is named bdpdqbp, with others such as pbddddb, pbpdpdp and pdqppqb. In the schedule list presenter, and in the other presenters that use the family service, you cannot tell which callback handles a family switch, a rename or a list update, or which call registers an observer and which removes it. The methods should get descriptive names throughout, with behaviour unchanged. That way, readers and future callers can see what each override and call does, and mismatched register/unregister pairs are easy to spot.

Today ScheduleListPresenter overrides three overloads all named bdpdqbp on its EmptyFamilyChangeObserver. The one taking an old id and name reloads the schedule list, treating id 0 as an empty name. The one taking a single string updates the family name. The one taking a list and a current home updates the name when the home is non-null. A fourth bdpdqbp, on OnFamilyUpdateToolBarObserver, toggles the family title. In onCreate-style setup the presenter registers both observers with familyService.bdpdqbp and removes them in onDestroy with pdqppqb. The name is refreshed through pbddddb, which is the home id, and pbpdpdp, which is the home name. Because everything is an overload of one name, which registration or callback runs depends only on argument types, and reading the code means looking up signatures each time.

The need is readability. I am renaming at the interface level, in AbsFamilyService, OnFamilyChangeExObserver2 and OnFamilyUpdateToolBarObserver, rather than adding wrappers. Wrappers would leave the opaque names in the contract and make every implementer keep overriding them. Once the abstract methods are renamed, the compiler forces every override and call site to follow. The new names are onFamilySwitched, onFamilyRenamed, onFamilyListUpdated and onToolBarVisibilityChanged on the observers. On the service they are addFamilyChangeObserver/addToolBarObserver, removeFamilyChangeObserver/removeToolBarObserver, and getHomeId/getHomeName. Splitting the add and remove methods per observer type also removes the overload ambiguity.

The risk is overload resolution. Each old bdpdqbp must map to the right new name by parameter list, or a callback silently stops firing. EmptyFamilyChangeObserver probably supplies empty defaults, so it has to be renamed in step, or an override in the presenter would stop compiling or stop being called. Other implementers need the same treatment, including LightSceneListPresenter (with onCurrentHomeRemoved, onNoFamilyLeft, onFamilyStateChange and observeFamilyDetail), HomeListPresenter, and AbsFamilyServiceImpl. Any remaining callers elsewhere still need a look. Behaviour inside the bodies stays exactly as is, including the 0 checks on the home id.

A test should pin that, after registration, a family switch calls onFamilySwitched and reloads the list. It should also check that a rename reaches updateFamilyName, that a toolbar change reaches isShowFamilyTitle, and that onDestroy removes both observers so no further callbacks arrive.